Converting a JSONArray into a list of JSONObjects through SubsonicMapper currently requires Java callers to reach into its companion object. The helper also depends on an unclearly named range call. It should be callable directly on the class, build cleanly, and read plainly.

Today `Companion.toJsonObjects` returns an empty list when `arr` is null. Otherwise it walks indices built by `kotlin.ranges.RangesKt.n(0, arr.length())` into an `ArrayList<JSONObject>`. The name `n` is unclear, and it probably does not resolve against the Kotlin standard library we compile with. The same kind of cryptic call is being replaced in the other mappers, for example `RangesKt.n` in JellyfinItemMapper and JsonCoercion. So I'm switching to `RangesKt.until(0, arr.length())`, which gives the half-open range the loop expects and is empty when the length is 0.

For callers, I'm adding a static `toJsonObjects(JSONArray)` on SubsonicMapper that delegates to `Companion.toJsonObjects`. This keeps a single implementation rather than duplicating the loop. Call sites using `SubsonicMapper.Companion` still need a look, and may be simplified.

A test should check three cases. A null array gives an empty list. An empty array gives an empty list. An array of objects comes back in order, with the static entry and the companion returning the same result. How non-object elements are handled depends on the loop body, which I'll recheck.